SafetyMatBlock still lives in a legacy application-project package, while its sibling variants (SafetyMatBlock2, the reset and startup-test variants) already sit in blocks2. Callers have to import from two places. SafetyMatBlock should live with its siblings so the legacy block code refers to one consistent package.

Today this legacy-block file imports SafetyMatBlock from com.dravera.ie.mpnoz.app.project.blocks.legacy, but imports SafetyMatBlock2, SafetyMatBlockWithReset and SafetyMatBlockWithStartupTest from com.dravera.ie.mpnoz.blocks2. The package split looks accidental. It ties these block-handling classes to the app.project tree for one class. I am moving SafetyMatBlock into blocks2 and pointing importers at the new location. The other option would be a re-export or a subclass left in the old package, but that keeps two names for one type, so I am not doing it. The generator file that imports SafetyMatBlock next to BlockGenerator and IoFlagPopulator needs the same one-line import fix.

Edge cases: any reflection, serialized class names or ImmutableMap-based lookups keyed by fully qualified name would break silently. Those still need a look. I also need to search the whole project for remaining references to the old package. A test should build a SafetyMatBlock through the existing mapping and check that it resolves and behaves as before.